Click and lifecycle tracking in the rewards screens goes through an in-house `ViewClickBinder` wrapper and not through the AppDynamics monitoring SDK we actually report to. Taps on the personalized-consent button, and fragment lifecycle steps, should reach AppDynamics directly so they show up correctly in monitoring.

Right now `RewardsPersonalizedConsentFragment` registers its button handler with `ViewClickBinder.setClickListener(binding.button)`, and the lambda calls `savePersonalOffersConsent()` on the `PersonalizedConsentViewModel`. In `LoyaltyNewsFragment` the lifecycle overrides report numeric codes through `ViewClickBinder.onLifecycleEvent`, using 0 for start, 1 for stop, 2 for pause and 3 for resume. That indirection is the problem. Events are meant for AppDynamics, and the magic numbers plus the comment that documents them are easy to get wrong.

I'm switching the click registration to `InstrumentationCallbacks.setOnClickListenerCalled(binding.button)` and keeping the same lambda body, so consent is still saved on tap. The lifecycle reporting moves to the named `onStartCalled`, `onStopCalled`, `onPauseCalled` and `onResumeCalled` callbacks, which replaces the numeric codes. I need to check that the SDK call really attaches the listener as the old wrapper did, or the button goes dead. I also need to look for any other `ViewClickBinder` users before dropping it. A test should confirm that tapping the button still calls `savePersonalOffersConsent`.